HttpGetRequest builds its query string from a parameter map, but keys and values with spaces or reserved characters such as & or = seem to go out raw. That can split or corrupt parameters on the server side. Each name and value should be form-encoded so the server reads them back intact.

Today HttpGetRequest joins the map entries onto the URL as name=value pairs separated by &. A null value becomes an empty value ("lon="), and a map entry is added after any query already in the base URL ("id=7"). The current test only uses plain keys and values, so it cannot tell whether anything is escaped. I expect a pair like "boat name" → "Sea Star&Co=1" to break into bogus parameters, because the & and = are treated as separators. The fix is to encode each key and each value on its own in application/x-www-form-urlencoded style: space becomes +, & becomes %26, = becomes %3D. Encoding the whole built query string would wrongly escape the real separators.

The test should add such a parameter and check the exact raw query the server receives, both with and without an existing query. It should also confirm that null still becomes an empty value and that map order is kept. The value must be encoded once, not twice, so %26 must not turn into %2526. I still need to check that nothing else already escapes the parameters before they reach HttpGetRequest.